The same-origin check (same scheme, host and port) is written out by hand in three places: the common activity base class, the H5 search-user screen and the web-view bridge fragment. The copies have drifted slightly in how they compare schemes. I want one shared rule that all three callers use, so their behaviour stays consistent and later fixes happen in one place.

Each copy parses two URLs with Uri.parse and compares host, scheme and port. The one in CommonActivity.isSameOriginAsStartUrl returns false if either string is empty or the reference host or scheme is null, and compares scheme case-insensitively. isH5Page and the fragment's isStartOrigin use TextUtils.equals on the scheme instead. That comparison is case-sensitive, and it lets two null schemes match. I'll take the CommonActivity version as the reference and move it into StringUtils, which already holds small comparison helpers such as isSameName. A static helper there can be reached from both the app module and the nim module without tying either one to an activity base class.

The argument order matters, because the null checks on host and scheme apply only to the reference URL. So each caller must pass the page under test first and the reference second. That means the current URL with NIM_H5_IP as reference, and the fragment's startUrl with its url field as reference. Once the callers switch over, the unused Uri imports and isStartOrigin can go. Tests should cover empty inputs, mixed-case schemes and hosts, differing ports, a reference with no host, and the swapped-argument case.